When the app decides the user should be asked for a rating, nothing visible happens. The request is only written to the log, so users never see a rating screen, never get sent to the store, and their rating is never recorded. The rating request should open the real rating screen using the app's own rating settings.

Today the handler in MainActivityHandler receives a ShowRatingEvent and only calls AppLogger.hub.instance.log("ShowRating"). The comment there says this is because the rating screen was not in the build. That screen now exists as RatingScreenNew. It has been reworked onto base.BaseActivity, plain view binding and AppLogger, so nothing blocks calling it. The fix is to launch it from the event branch with RatingScreenNew.start, passing the activity and a rating config. I take the config from the application by casting BaseApplication.getInstance() to MagnifierApplication and calling its createRatingConfig(). That keeps the config in one place and avoids building it in the handler. The screen cannot run without a KEY_CONFIG, so it has to receive one through start. The ShowWhatsNewEvent branch and the logic that ignores other events stay as they are.

A test should pin down the whole flow. A launch that passes the gate, for example the fifth launch three days after install, should start RatingScreenNew. Picking five stars and pressing the button should open the market:// details intent for the package and store RATING_VALUE as 5.